Every list screen (history, favorites, channel lists, answers) and the payment and search screens create their own Volley request queue each time they are set up. Some screens create more than one. Each new queue brings its own worker threads and cache, and none of them are ever stopped, so resources pile up as users move around the app. Separately, when a page of ten articles loads, the list is told that only one row arrived. All screens should share one app-wide queue, and the list should be told about every row that is loaded.

In this fragment, onCreate calls Volley.newRequestQueue(activity) to fetch the first page. onCreateView then calls it a second time to build another queue, which the scroll listener uses for later pages. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. So every time the fragment is recreated, more threads are left behind. I'll replace both calls with App.getRequestQueue(activity) and remove the Volley import. The same swap has to happen in FavoriteFragment, ListContent, AnswerFragment (including the queue behind its ImageLoader), PaymentActivity and SearchActivity. App.getRequestQueue probably hands back one lazily built queue tied to the application context rather than the activity. I still need to check that, so the shared queue doesn't hold on to a destroyed activity. FavoriteFragment's and ListContent's comments about separate and per-fragment queues also need updating.

The second problem is in the success callbacks. They insert every article from result into articles, but then call notifyItemInserted with only the start position, so RecyclerView thinks one row was added when up to ten were. I'll use notifyItemRangeInserted(pos, result.length()), with pos equal to 0 for the first page and articles.size() before the addAll for later pages. The range is only sent when result.length() is not zero, which avoids an empty range. A test should load two pages, check that the adapter count matches articles.size(), and check that every row is drawn.